Reversing a video blocks the app and leaves debris behind. Copying the picked video into the cache and copying the reversed result into the gallery both run on the UI thread, so long clips freeze the screen and risk an ANR. On devices below Android 10 saving fails outright, and the app never asks for write access there. A failed reverse leaves an empty gallery entry. The size shown after saving comes from a stream estimate, not the real file size. Reversing should stay responsive on every supported version and should report the true saved size.

Today the reverse button handler does several things on the UI thread before it hands anything to executorService. It calls createTempInputFile to copy the picked content URI into the cache, checks that the copy exists, inserts a MediaStore row through createOutputUri, and creates the temp output file. Only the FFmpeg run goes to the executor. When FFmpeg finishes, the completion code posts to the UI thread and calls saveTempOutputToMedia from there. That method streams the whole output file into the media entry and then updates the views. So a large clip is copied twice on the main thread, once in and once out, and only the encode in between runs in the background.

My fix is to move the whole pipeline into the existing executorService lambda, not to add a second mechanism. The executor is single-threaded, and the comment there already relies on that so reverse jobs never overlap. Keeping the copies inside the same runnable keeps that guarantee. I capture selectedVideoUri into a final local before submitting, because the field can change under a later pick. Every early exit in the pipeline calls resetProgressWithError, which touches views, so each of those calls has to go through runOnUiThread. saveTempOutputToMedia then does its copy on the calling thread and wraps both the success and the error view updates in runOnUiThread. Ordering matters here. The completion block still posts setProcessingState(false) first, and the save's UI runnable is posted after it, so the main looper runs them in that order and btnChangeColor ends disabled after a successful save, as before.

Failures also need cleanup. If File.createTempFile fails, or FFmpeg returns a non-success code, the row inserted by createOutputUri stays behind, pending on Q and above. On those paths I delete outputFileUri through the content resolver.

Below Q, createOutputUri puts RELATIVE_PATH and IS_PENDING, and neither column exists on those versions, so the insert cannot succeed. I guard those values with an SDK check. On older versions I create Movies/ReversedVideos under the public storage directory myself and set DATA to the full file path. saveTempOutputToMedia gets the same guard around the IS_PENDING reset. Writing there needs WRITE_EXTERNAL_STORAGE, so the pre-Q permission request asks for it along with READ_EXTERNAL_STORAGE. The manifest probably needs a look to make sure the permission is declared.

getFileSizeFromUri returns InputStream.available(), which is only the number of bytes readable without blocking, not the file size. Opening a ParcelFileDescriptor with mode "r" and reading getStatSize gives the real size. That number feeds both statusText and originalFileSize.

The test should pick a content URI whose input stream records which looper it is read on, and assert that the last read was not on the main looper. It should wait for a non-empty file in Movies/ReversedVideos without pumping the main looper, then check that no video_ temp input remains in the cache. The status text must equal the success prefix plus the saved file's real size. The missing-file case now reports its error asynchronously, so that test has to wait for the status to settle before asserting.